The hold-checkout subscriber extends `rx.j_2` and overrides `b` and `c`. The rest of the subscribers package has the same opaque names. Readers cannot tell which method handles errors and which handles results. The subscribers should use the standard single-result subscriber type with its named error and success callbacks, so the code is readable and matches the rest of the package.

Today `CheckoutHoldSubscriber` extends `j_2<HoldInfo>`. It overrides `b(Throwable)` to call `view.showError` with the localized message, tagged `CHECKOUT_HOLD`. It overrides `c(HoldInfo)` to report `onRequestComplete(CHECKOUT_HOLD)` and ignores the hold data. The names say nothing about their role. This only works because `j_2` happens to map `b` to errors and `c` to results. I'll switch the base to `rx.SingleSubscriber` and rename the overrides to `onError` and `onSuccess`. The bodies stay unchanged, so behaviour should be identical.

A rename alone isn't enough. Every other subscriber in the package extends `j_2` too: cancel-hold, rate, preview, review list, covers and others. I'm migrating them together. Any self-calls such as the `b(e)` in `CoverSubscriber`'s catch must become `onError`. Otherwise the compile breaks or the call routes wrongly. `CancelHoldSubscriber` also loses its `ServiceLocator` lookup in favour of Koin's `inject`. That needs its own check that `HoldsDao` is registered. A test should pin that an error reaches `showError` with `CHECKOUT_HOLD`, and that success calls `onRequestComplete` with that tag.